The home screen's content header interactor still depends on a set of in-house wrapper types for its base class, its Koin awareness, scope lookup and lazy-mode choice. The rest of the VIPER layer is moving to the real library types: Moviper's Rx base classes and Koin's own component, scope-component and platform tools. This class needs the same move so that it builds against the same dependencies as its neighbours. Its behaviour must not change: the events logger, organization repository and strategies factory still resolve lazily, from the component's own scope when there is one and otherwise from the root scope.

Right now HomeContentHeaderInteractor extends ViperBaseInteractor and implements KoinAware. Each of its three injected fields, IEventsLogger, IOrganizationRepository and AppStrategiesFactory, is a lazy delegate using KoinGlobal.lazyMode(). Inside the delegate it checks whether the component is a ScopeOwner. If it is, it takes that scope, and if not it takes the root scope from getKoin().scopeRegistry. It then calls get with the class and null qualifier and parameters. The presenter, routing and other screens are already being moved to BaseRxPresenter, BaseRxRouting, KoinComponent, KoinScopeComponent and KoinPlatformTools, so this interactor is one more piece that has to follow.

I am keeping the hand-written delegate shape and swapping only the types. I could collapse each field into Koin's inject(), and that would be shorter. But the other migrated files keep the same explicit scope-or-root lambda, and keeping that shape here makes the change a plain type substitution that is easy to review for equal behaviour. BaseRxInteractor replaces ViperBaseInteractor as the superclass. KoinComponent replaces KoinAware, both as the implemented interface and as the local variable's type. KoinScopeComponent replaces ScopeOwner in the check. KoinPlatformTools.defaultLazyMode() replaces KoinGlobal.lazyMode().

The scope and registry were already reached through properties here (component.scope, scopeRegistry.rootScope), and the get call keeps its arguments, so the body of each lambda keeps its shape. One edge case: this class does not implement KoinScopeComponent, so the check still always falls through to the root scope, the same as it does today with ScopeOwner. Its three dependencies must therefore still be registered at root level. I should still check that BaseRxInteractor gives the same lifecycle hooks that HomeContentHeaderContract.Interactor and its presenter expect. A test should resolve the interactor with a Koin module that supplies the three dependencies, confirm that nothing resolves until a method first touches a field, and check that the mall name and analytics calls reach the mocked repository and logger.